The customer search bar, its hint, the customer result rows and the send-invoice label each build their text styles by calling the TextStyle constructor directly, passing positional values and a default-bits mask. Any change to how those styles are made has to be copied into every screen, and the copies can drift apart. Text styles should come from one shared place in the ui2 package. The rendered font sizes, colors, weights and line heights must stay exactly as they are.

Today SearchBarKt creates its styles with `new TextStyle(0L, TextUnitKt.getSp(16), null, 0L, 0, 0L, null, 16777213)` in two places. One is the "add item" template text. The other is the text field's `textStyle`. CustomerSearchContent, SearchHintSlot and SendInvoiceLabel do the same with their own masks, such as 16646137, 16646136, 16777212 and 16613244. The trailing int is a defaults bitmask, so every call site depends on the exact constructor signature. I want these calls to go through a `TextStyles.TextStyle(...)` factory in `app.ui2`, with the same argument list. That keeps the change mechanical and leaves each mask and value untouched. Rewriting the calls with named parameters or theme typography would look cleaner, but it risks changing defaults that the masks currently encode.

In this file, that means importing `app.ui2.TextStyles` and swapping both constructor calls. The `TextStyle` type stays as the declared type of `textStyle`, so its import has to stay. The sibling files get the same treatment. TitleItem in ui2 also moves to `androidx.compose.ui.text.TextStyle`, and I should check that the factory returns that same type. A test, or a quick screenshot comparison, should confirm that each style matches what the direct constructor gave for the same arguments. In particular, 16sp with no color for the search field, and the 0.75sp letter spacing on the send label.